The click and callback dispatchers contain many dead statements. In most branches, right after the target is cast, a local is assigned from a static field of that activity, such as AddressListActivity.DEFAULT_FLAG, MerchantDashboardActivity.ZERO, RefundApplyActivity.DEFAULT_VALUES or TopBar.NONE, and that local is never used. These lines clutter every branch, set off unused-variable warnings, and make readers hunt for a purpose they do not have. I want them gone from this listener and the other dispatchers, and every click to behave exactly as it does now.

Right now most cases in MultiActionClickListener's switch on mode do the same thing first. It casts target to the expected type, then reads one static member of that type into a local like i2, i3 or i20, or into iArr for RefundApplyActivity.DEFAULT_VALUES. None of those locals is read afterwards. The real work comes after: starting AddressEditActivity with a bare intent, calling sendMessage, loadDetail or requestLocation(true), checking qrBitmap, checking payButton.isEnabled(), building the SelectHouseActivity intent for request code 201, or finishing the TopBar's host activity in the default branch. The same habit shows up in ClickActionListener, DialogClickListener2 and ApiResponseDispatcher, so this is one cleanup across files and not a one-off.

The problem is only noise. The names suggest flags, ids or defaults, so a reader expects them to matter. They never do, and the warnings they raise hide warnings that might be real. The fix is to delete each of these assignments and keep everything around it. That means the cast, the explanatory comments and the logic that follows all stay where they are.

I considered two other options. One is to keep the reads and suppress the warnings. The other is to use the constants somewhere so they look intentional. Both keep meaningless code in place and invent a role for it, and neither helps the next reader. Straight deletion is the right call because no branch depends on these values.

The one behavioral question is whether reading a static field could have a side effect worth keeping, such as triggering class initialization. It can't matter here. Each read comes right after a successful cast of target to that same class. An instance already exists, so the class is already initialized. If the cast fails, it throws before the read either way. If a field is a compile-time constant, the read was probably folded away anyway. The array and String[][] reads, RefundApplyActivity.DEFAULT_VALUES in this file and InvoiceActivity.CATEGORY_NAMES and PaymentRecordsActivity.CATEGORIES elsewhere, only load a reference, so dropping them changes nothing either. In InvoiceActivity's dialog branch, CATEGORY_NAMES is still indexed later, so the constant itself has to stay.

The same deletion has to happen in ClickActionListener, DialogClickListener2 and ApiResponseDispatcher, and any other dispatcher with the same pattern. Once no reads remain, some of these constants may no longer be referenced anywhere. I still need to check each one before deciding whether it can go, because some, like CATEGORY_NAMES, are clearly still used. I also have to be careful not to drop a cast or a comment along with its neighbouring line, since the comments describe the branch logic and not the removed locals.

A test should pin down that each mode behaves as before. Mode 0 should start AddressEditActivity with no extras. Mode 6 should open MerchantQrCodeActivity, and mode 16 should open PickupPointEditActivity. Mode 18 with a null qrBitmap should only show the prop_qr_generate_failed toast. Mode 19 should do nothing while payButton is disabled. Mode 22 should start AddHouseActivity for result 201. The default branch should finish the host activity when getActivity returns one and do nothing when it returns null. A build with unused-local warnings turned on should also come up clean for these files.